Scripted pair callbacks still implement the old Entity.PairListener from com.renvovio.common.game.entity and take a Task. The effect code has moved to the shared entity package, where finished effects report through a placement listener with a container. Scripts should keep receiving their onPair calls there.

Right now PairCallback implements PairListener, nested in com.renvovio.common.game.entity.Entity. Its onPair(Task, Entity) hands both arguments to the named script function through FunctionBase.invoke and ignores the return value. Effects now live in com.renvovio.core.view.entity. There, Entity declares a nested Placement interface with onPair(Container, Entity), and SpriteActor implements Container. EffectApplyCallback already implements Entity.Placement, so this class has to follow or it will not plug into the new API. The smallest fit is to switch the implemented interface and the first parameter type to Container. I keep the method name onPair, the parameter name task and the forwarding unchanged, so scripts still receive (container, entity) in the same order.

Callers that registered a PairCallback as a PairListener probably need a look, as does any script that treats its first argument as a Task. A test should check that onPair forwards both objects unchanged to the named function.